The hotel search form tracking payload no longer fits what the tracking model expects. The model now describes hotel searches under different field names and wants child ages as plain numbers. Today, children whose age is missing or unreadable are sent as null placeholders, so the list always has one entry per child. The wanted behaviour is to report only the ages actually known: at most one per child, and never a blank slot. This keeps the tracked search form data clean and lets the hotel mapper build against the updated model.

Right now `mapChildAgesToVestigoChildAges` accepts a nullable list and always returns exactly `childCount` entries. A missing or non-integer age becomes null, so childCount 3 with ages ["5","x"] gives [5, null, null]. `mapLocationToVestigoSearchFormLocation` accepts a nullable location and returns null for it. `mapRequestToVestigoSearchFormData` fills `HotelSearchFormData` using `location`, `checkInDate`, `checkOutDate`, `guestsCount`, `childAges` and `roomsCount`. The tracking model now wants `destination`, `checkIn`, `checkout`, `adultCount`, `childAges` and `roomCount`, and child ages as non-null ints. The old null-padded list no longer fits.

I'm keeping the loop over `0 until childCount`, so a count of zero or less still gives an empty list and ages past the count are ignored. The only difference is that an unparseable or absent age is skipped rather than added as null. The result is typed `List<Int>` with at most `childCount` entries. I'm also making both parameters non-null. `request.ptc.childAges` can hold nulls for ages not yet chosen, so at the call site I turn each null into an empty string. That string fails `toIntOrNull` and is dropped, which avoids a second null path inside the mapper. I'll note this with a short comment. The location function only loses its null check. It still returns null when the id or type can't be resolved, and I'm leaving its resolution logic alone.

The `VestigoSearchMapper` interface has to change to the same signatures. Anything else calling these methods probably needs a look, for example the explore code that imports the mapper, to make sure it no longer passes nullable arguments. Tests should pin down these cases:
- count 3 with ["5","x"] gives [5]
- a null age is omitted
- a count of zero or less gives an empty list
- a list longer than the count is cut at the count
- the request fields end up under the right new names